The ad adapter base class and its implementations have misspelled or meaningless parameter and local names, such as "diretion", "aapid", "aapname", "s", "i" and "b". Readers of the abstract adapter API have to guess what these mean. The names should read clearly and consistently, and behaviour must not change.

The abstract adapter declares loadBanner, showInterstitial and loadReward with an int parameter spelled "diretion". Yet showReward, right below them, already uses "direction". Subclasses such as AdmobADAdapter copy the misspelling into their overrides, and a comment about which arguments loadReward ignores repeats it. The custom Toutiao and GDT mediation classes have the same problem in their parsing code: they name the parsed values "aapid" and "aapname" and then assign them to mAPPID and mAPPNAME. Some callbacks and overrides also take parameters named only "s", "i" or "b", which say nothing about their role.

Parameter names in Java are not part of a method's signature. Renaming them in the abstract class does not break overriding or callers, so I can fix the base declarations and the overrides together. That keeps the API consistent, and I should update the comments that mention the old names. Nothing functional changes: the same values flow to the same fields. The existing build and tests are the check, since there is no behaviour for a new test to pin down. I still need to look over the other subclasses of the abstract adapter for the same spelling.